Over the Thrift path, some Get and Scan options are silently lost because the Thrift request types have no field for them. A scan with an inclusive stop row or an exclusive start row returns the wrong rows, and a per-family time range on a Get is quietly ignored. Scans should return the rows they ask for, and gets whose options cannot be carried should fail clearly instead of returning misleading data.

Today the proxy converts a Get with ThriftUtilities.getFromHBase and sends it as is, so a column-family time range just disappears. For scans, TScan carries no inclusiveness for the row bounds, no per-family limits and no raw flag, so an inclusive stop row or an exclusive start row silently changes which rows come back. For a forward scan the bounds can be kept exactly: the next row key after a row is that row with a 0x00 byte added, so an exclusive start or inclusive stop is sent as that key. A reversed scan can't be moved the same way, so it is refused, along with per-family limits and raw. The get time range is refused with a DoNotRetryIOException, because retrying cannot help. The exists paths should go through the same toTGet conversion, and the conversion should run before acquireCU and call, so a refused request is rejected before any CU is taken.

The test in ThriftPathTest should check three things. A scan with its stop row r2 inclusive returns r1 and r2. A scan that starts after r1, with r1 exclusive, returns only r2. A get with setColumnFamilyTimeRange throws DoNotRetryIOException.